New test suites for registration and phone/account binding, and for nickname and profile (avatar, gender, birthday), need the same view helpers the login tests keep to themselves. Avatar tests also break after the first test because file-sharing roots carry over between tests. Shared helpers and a clean start per test are wanted.

Right now LoginTest has its own private text and type helpers, and it calls findViewById(...).performClick() inline every time. The new RegisterBindTest and ProfileTest would need the same helpers, so I am moving them into the shared AppTest base class as public statics, along with a new click helper. In type I cast to TextView rather than EditText. EditText is a subclass, so the same fields still work, setText still runs the text watchers as real typing would, and LoginTest can drop its TextView and EditText imports. I keep the helpers minimal: text returns the string, type sets it, click performs the click.

The profile avatar flow probably shares files through FileProvider. That class caches its path roots in a static map, sCache, keyed by authority, so after the first test it keeps resolving against that test's data directories. Each later Robolectric test gets fresh directories, so URI-to-file mapping goes wrong. The field is private and there is no API to clear it, so a @Before method in AppTest empties it by reflection for every subclass. It depends on the support library field name staying sCache. ProfileTest's crop-and-upload path, which writes to the EXTRA_OUTPUT Uri and then checks the stored avatar, should pin this down when it runs after other tests.